Several spots in the comment adapters, activities and small utilities hold a value in a local variable that is used only once on the very next line. This adds noise to short methods. Inline these locals so each handler reads as one direct call, with behaviour unchanged.

In CommentAdater, the child-list item click handler copies the clicked entry's cid and author into reid and rename before passing both to mContext.replyWho. The like click handler casts the clicked view to a TextView named likeTv before calling onclicklike with comment.getCid() and true. Each local is read exactly once, so it only adds lines. I fold the expressions straight into the call arguments. The evaluation order and values stay the same, with cca2.list.get(arg2) still called twice, which is cheap. The arg2 indexing assumption noted in the comment stays as it is. The cast to TextView still happens at the call site, so it fails the same way if the view is something else.

The same cleanup goes into the other classes: ViewPagerCommentRecyclerviewAdapter's like case, the code check in ViewPagerCommentActivity, CommonUtil.isGif, onCreateViewHolder, DialogTools' interpolator, and CommentActivity's matcher and result handling. A test only needs to confirm that replies and likes still fire with the same cid, author and like flag.